The timer settings screen no longer builds against the reworked shared base activity, the updated SDK callbacks, the device utility helpers and the day-item model. The other timer screens are being moved onto the same base API, and this screen has fallen behind. It should compile against the current APIs and behave as it does today. Creating and deleting timers for a scene or a device, the weekday picker, the read-only handling for shared homes, and the choice between slider and button layouts must all keep working. Until then the timer flow cannot ship.

Today this activity overrides `layoutId`, `layoutId4` and `recyclerView` as Kotlin properties and does its intent parsing in `initParams`. That matches the old `BaseSingleRecyclerViewActivity` contract. The sibling screens, `TimerAddActivity` and the new `SceneSettingActivity`, now override `getLayoutId()`, `getItemLayoutId()`, `getRecyclerView()` and `initViews()` as functions. So the base class has moved to function overrides, and this file no longer overrides anything real. I'm converting it to the same shape so all the timer screens follow one convention, rather than adding compatibility shims to the base class.

The request plumbing has changed as well. `showLoading()` and `addRequest(request)` give way to `showDefaultLoading()` and `observe(request)` in three places: scene save, device save and delete. The delete callback from `id3Sdk.deleteTimer` now delivers a nullable Boolean instead of a message string, so `onDeleteSuccess` needs that signature. Its body does not use the argument. It only dismisses the dialog and finishes without `setResult`, so the caller still gets RESULT_CANCELED. The command list for device timers becomes `Cmd.DataCmd<*>`, because `DataCmd` is generic now.

The utility layer renamed several helpers, and this screen has to use the current names. The read-only check used when computing `editable` in `initViews` becomes `DeviceUtils.isCurrentHomeShared()`. `initListeners` still passes its negation to the model as editable, and the comment about that stays. The long inline expression for `isWirelessModeC` combines tilt-blind, the "22000000" device type, tilt support, position-only and tilt-limited checks. I'm collapsing it into `DeviceUtils.isSpecialSensor(device)`, so the rule lives in one place instead of being copied into activities. The `angleMode` and `statusMode` flags on the single-control model move to `isPlugDevice` and `isWirelessModeC` respectively. I'm not yet certain these helpers produce the same results as the ones they replace for every device type. That still needs a careful look, because the slider-versus-buttons branch and `onFavoriteClick` both depend on `isWirelessModeC`.

`DeviceUtils.getPercentText` now returns a nullable String, so `positionStatus` becomes `String?`. I'll check that every later use of it handles null, for example when building the summary text. A null there should not crash the save path or display "null".

The weekday list uses `TimerSettingItemXmlModel`. Its text field is now `name` rather than `label`, matching the other xml models. The adapter API is `requireAdapter().replaceAll(...)`, as used in `TimerManagerActivity` and `SceneSettingActivity`, instead of `adapter.setItems`. The day mapping itself is unchanged. With no timer, every day is checked. With an existing timer, index 0 maps to 7 and the other indices map to themselves, checked against `loopMark`.

For tests, I want to confirm that a new timer shows all seven days checked, and that an existing timer's `loopMark` maps to the right checked days, especially index 0 to day 7. Deleting should finish the activity with RESULT_CANCELED. Saving for a scene and for a device should each send one `createTimer` request through `observe`. The editable flag should be off for a shared home. Most importantly, a small matrix of device types should pin down `isWirelessModeC`, `angleMode` and `statusMode` under the new helpers, so any behavioural drift from the old inline logic shows up right away.